The motion seat responds wrongly in Degree mode. The velocity and acceleration derived from position samples come out near zero or with the wrong scale, so the washout filter gets almost nothing useful and the seat barely reacts to real motion. The filter may also read values while another thread is changing them. Separately, disconnecting while a Bluetooth scan runs, or while the port is already closed, leaves the old BLE utility in place when a new connection creates another one. Derived rates should be per second and current, and each disconnect should release the utility.

In the Degree branch of updateTimer the tick first shifts the history. coordinatesValue_2 takes coordinatesValue_1, coordinatesValue_1 takes coordinatesValue, and angularValue_1 takes angularValue. Only then does it check for NaN and compute the differences. After that shift, coordinatesValue and coordinatesValue_1 hold the same sample, so velocityValue is always zero and angularVelocityValue is always zero too. velocityValue_1 is left holding the one real difference, so the acceleration is just the negative of that difference. The result is no usable motion signal.

The scale is also wrong. Each difference is divided by framesPerSecondToUpdate, which is 30. A difference between two ticks becomes a per-second rate only when it is multiplied by the tick rate. Positions 0.9 then 1.2 should give 9, not 0.01. I will switch every divide to multiply, for the two velocities, the acceleration and the angular velocity, and fix the field's comment so it calls the rate a factor, not a divisor.

The fix is to compute first and shift afterwards. Inside valueLock I compute velocityValue from coordinatesValue minus coordinatesValue_1, and velocityValue_1 from coordinatesValue_1 minus coordinatesValue_2. The acceleration follows from those two and is scaled by metricUnits as before. Only then do I shift the samples. The NaN check moves to the top, but that early return still has to shift. Otherwise the history would never fill with valid samples after startup and every tick would keep returning early. So the NaN path shifts and returns, and the normal path computes, shifts, and runs the filter.

I am also moving washOutFilter.process inside the synchronized block. Right now it reads accelerationValue and angularValue after the lock is released, so a concurrent writer of angularValue, or the next tick, could change them while the filter reads. dofPitch and dofRoll are declared before the lock so the clipAndShake code and what follows it can still use them. I leave clipAndShake outside the lock, since it only touches those local arrays.

The disconnect branch only calls closePort. The didClosePort callback probably releases the utility only when a port was actually open. During a scan, or when the port is already closed, the old utility then stays alive when execute() builds a new one. After closePort I check again whether motionSeatBleUtility is still non-null. If it is, I call closeACSUtility and set the field to null. The second null check matters because the callback may already have released and cleared the field by then. Otherwise I would call closeACSUtility on a utility that has already been released. It is worth checking whether that callback runs synchronously or on another thread, since that decides which path actually does the release.

A test should feed known positions at the fixed rate and check the results. 0.9 followed by 1.2 should give a velocity of 9 on that axis. A constant velocity over three samples should give zero acceleration. A change in angle should give a non-zero angular velocity. Another case starts with NaN samples: no output should be computed until three valid position samples have arrived, and output should then follow. A third test disconnects during a scan and during an already-closed state, and asserts that the utility is released and the field is cleared before the next connect.